The scored-athlete row type and everything around it carry the unclear name "FenmeLix": the view model, the row's view holder, two click listener interfaces, their package, a presenter, a repository and a JSON converter. The name says nothing about what the row is, so readers of the line-up, round-result and scored-athletes screens have to dig to learn it is a scored athlete. Rename the whole family to describe a scored athlete, with no change in behaviour.

Today the round-result line-up fragment holds a lazily built FenmeLixClickListener. Its onAthleteClick(FenmeLixViewModel) opens the athlete through the navigator only while an activity is attached, and the fragment hands the listener to ResultsAdapter through fenmeLixClickListener. The scored-athletes activity follows the same pattern with FenmeLixListener.onFenmeLixClick. The closed-market position listener and the line-up presenter also build or take a FenmeLixViewModel. Nothing is broken. The problem is the name: the view holder's own doc comment calls the row a scored athlete's row, and the code should use those words too.

I rename the concept to ScoredAthlete everywhere. The fenmelix package becomes scoredathlete, and FenmeLixViewModel in app.push.tasks becomes ScoredAthleteViewModel. The listener interfaces, view holder, presenter, repository implementation and JSON converter follow, and so do the properties and the onScoredAthleteClick method. I could add typealiases or keep the old names and only add comments, but that leaves two names for one thing. Because every caller is in this project, a clean rename is cheaper to keep up.

In this fragment, only the imports, the listener property and its type, the view-model parameter and the adapter property assignment change. The detached-activity guard and the navigator call stay exactly as they are. I still need to check that nothing else refers to the old names, such as layouts, DI modules, JSON field names or reflection-based converters, where a renamed class could change stored keys. If there is a test, it should confirm that a tap on a scored row in both screens still opens the right athlete id.